The music folder list adapter is hard to read and maintain. Its view holder casts every `findViewById` result explicitly. Its bind code passes raw integers such as 0 and 8 to `setVisibility`, and it casts list items back to `AudioFolder` even though the list is typed. The other adapters in the same package have the same clutter. I want this adapter cleaned up so it reads like ordinary modern Android code, with named visibility constants and no redundant casts. Behaviour must stay exactly the same: the same overlay shown on the selected row, and the same listener callbacks.

Right now the holder constructor in `MusicListAdapter` assigns `thumb`, `centerBlack`, `parentLayout`, `overlay` and `nameText` through casts like `(ImageView) itemView.findViewById(...)`. With the generic `findViewById` the target field type drives inference, so those casts add nothing. In `onBindViewHolder` the overlay is toggled with `setVisibility(0)` for the selected position and `setVisibility(8)` otherwise. 0 is `View.VISIBLE` and 8 is `View.GONE`, and the comment already says GONE. I'll write the constants so the code matches the comment. The click handler also sets 0 on the tapped row's overlay before `notifyDataSetChanged`, which becomes `View.VISIBLE`.

The `(AudioFolder)` casts on `items.get(position)`, both for the name text and for `listener.onMusicSelected`, are there because the code treated the list as raw. If `items` is declared with `AudioFolder` as its element type, the casts are dead weight. That declaration is outside these hunks, so I still need to confirm it before dropping them. Otherwise this won't compile. The `@SuppressLint({"WrongConstant"})` annotation existed to silence lint about the raw ints. I'll leave it in place for now, since removing it is separate cleanup.

Ordering must not change. The listener is still called before `selectedPosition` is updated, so the callback sees the old value. The existing comment documents that, and I'm not altering it. The same sweep applies to `FileAdapter`, `SongAdapter` (where 4 becomes `View.INVISIBLE`) and `VideoAdapter`, which gets a typed `RequestBuilder<Drawable>` and the import it needs. Since nothing should change at runtime, a test would pin that selecting a row shows its overlay, hides the previous one with GONE, and calls the listener with the tapped folder.